Scheduling a fake video call with the "Clock" chip goes wrong when the picked time is earlier today. It should ring at that time tomorrow. Separately, on a phone with no default ringtone set, opening the video scheduling screen or receiving the call crashes. The video call should still arrive, just silently, and accepting it should still open the video. Both are ordinary situations for real users. The tests for the video call screen should cover both cases so they do not regress.

The present clock-chip test only picks the coming minute through the shared helper `pickNextMinute`. So nothing exercises a time that has already passed. The scheduling branch in `Schedule_Video_Activity` only handles a later hour, or a later minute whatever the hour, and falls through for anything else. The fix there wraps such a time to tomorrow by adding 24 hours. To test it, I generalise the helper into `pickMinute(int fromNow)` and add a `DAY` constant. The existing call test then moves to `pickMinute(1)`. I extend the clock test in place so it picks `pickMinute(-1)` and expects `passed + DAY + 3000`, within the same 1500 ms tolerance. That pins the wrap-around without a second test.

On the ringtone side, both screens call `ringtone.getTitle` and `ur.toString()` unguarded. `Accept_Reject_Video_CallActivity` also calls `mediaPlayer.start()` and `stop()` on whatever `MediaPlayer.create` returns, and that is null when the tone can't be played. The app code now falls back to a "None" title, stores `""+ur`, and null-checks the player. I would rather keep the call working silently than block scheduling, because the ringtone is cosmetic.

The new test clears `Settings.System.RINGTONE` and makes `ShadowMediaPlayer`'s media info provider return null, so `create` yields null. It schedules via "Start" and fires the call. It then asserts that the caller name is "Emma", that `mediaPlayer` is null, and that "Accept" still leads to `PlayVideoActivity`. I also need the `Settings`, `RuntimeEnvironment` and `ShadowMediaPlayer` imports. The reject path has the same guard but isn't covered by this test.